On the order details screen, after the owner accepts an order or marks it for delivery or pickup, the details shown often stay stale: the status and buttons do not reflect what the server now holds. The screen should show the order's updated state once the action has been answered, so the owner is not misled about where the order stands or tempted to act again.

Right now the click handler fires `acceptorder(data.getId())` or `delivery(data.getId(), data.getMobile(), deliveryType)` and then calls `orderdetails(orderId)` immediately on the next line. Both actions are asynchronous requests, so the details reload is probably sent before the server has applied the change. If it comes back first, the screen is redrawn from the old status. That is a race, and it explains why the view only sometimes lags.

The fix is to stop refreshing from the click handler and instead call `orderdetails(orderId)` inside the success callback of each request, after the result has been checked and any toast shown. I put it after the if/else on the result code, so the screen reloads whether the server accepted the action or returned an error message. Either way the view then matches what the server holds. Chaining requests in the handler or adding a delay would still guess at timing. The local visibility toggles in the accept branch stay as they are. I still need to check the failure callbacks: there the screen probably stays as it is. A test should accept an order and trigger a delivery, then let the looper run, and assert that the shown status is the updated one.